Event sync to the desktop is broken because the events manager no longer matches the calendar helper's types. The reminder list passed when adding or updating an event, and the sparse array of events read for export, have the wrong types. Event create, edit, delete and export should all work again.

Today `EventsManager` builds an empty `ArrayList<EEventReminder>` and passes it to `calendarHelper.addTask` and `calendarHelper.updateTask`. The export path declares its events as `LongSparseArray<EEvent>`. The helper probably now takes reminders as plain `Long` values and hands back a sparse array of some `EEvent` subtype. Java generics are invariant, so neither declaration fits. Both reminder lists are created empty right before the call, so switching them to `ArrayList<Long>` changes no content. I still need to check whether anything fills them first.

For the sparse array, I prefer `LongSparseArray<? extends EEvent>` over a cast or pinning the concrete subtype. The export code only reads events through the `EEvent` view, so the wildcard keeps it independent of which subtype the helper returns. The catch is that nothing can be put into a wildcard array. I have to confirm the export loop only calls get or valueAt on it.

The contacts manager has the same kind of drift: the repository now returns `List<Contact>`. That gets fixed alongside this. The PC sync Robolectric test should pin down the whole event path. It should create an event, edit it with operation 1 and see the new subject, delete it with operation 2 and see it drop out of the type-18 query. It should also page through tasks, notes, passwords, EPIM contacts and attachments until the last reply's id is "0".